The address lookup task builds its geocoding request with bare numbers: 0 for the HTTP method and 2 for the retry count. A reader cannot tell what these mean. The request settings should read by name, like the rest of the networking code being cleaned up, without changing what is sent.

Today LookUpAddressTask builds a NetworkRequestInfo with the literal 0 as the method and calls setRetryCount(2). The 0 only works because the request layer treats 0 as GET. NetworkRequestInfo.getUrl relies on the same meaning when it decides whether to append paging parameters. The 2 is a one-off retry policy that nobody can trace to a shared default. The other request classes are moving their status and method numbers to shared HTTP constants, so this caller should use the same names rather than keep its own literals or define private ones.

I want the method to be the shared GET value. That value must really be 0, or the geocode call changes method. I also want the shared default retry count, but I still need to check its value. If it is not 2, this lookup changes retry behaviour, and I have to decide whether that is acceptable. It is also probably not the same constant as NetworkRequestInfo's own default. A test should confirm the built request is a GET, carries the address query string, and uses the expected retry count.